Several test classes each write their own helper to start the app from the launcher, tap the Account tab, tap a link and open the screen it starts. The helpers are near-duplicates, and some never check which screen the link actually opened. I want one shared way to do this that every test uses. It should fail clearly when a link opens the wrong screen.

Today WalletActivityTest has static accountTab and openFrom helpers, and TransactionDetailsFragmentTest borrows them through the class name. LimitsTest and MyDetailsTest each carry a private openFromAccount that does the same launcher-then-Account-tab walk. LimitsTest's version asserts the started intent's component class, but the wallet openFrom does not. It just launches whatever intent comes next as a WalletActivity. Other tests probably have copies too, which needs a look. I'll move both steps into AppTest as protected statics. The open step takes the source activity, the label and the expected Class, asserts the component name, then launches.

Making it generic over the activity type lets wallet, limits and details share one helper instead of one per screen. Passing the source Activity rather than MainActivity lets a test walk any screen, not just the Account tab. This test then calls the inherited accountTab and openFrom directly, passing WalletActivity.class. Unused shadowOf and MainActivity imports in the other tests go away. Each existing test should still pass, and a link that opens the wrong screen should fail on the class-name assertion.